PartitionSetInfo duplicates FormSetInfo: it keeps its own document element and controller-specific object with identical accessors. A partition set should be described exactly as a form set is, and be usable wherever form set info is expected, so the two cannot drift apart.

Right now PartitionSetInfo stores a final PropertyElementNode documentElement and a mutable controllerSpecificObject. It exposes getDocumentElement, getControllerSpecificObject and setControllerSpecificObject, which is the same shape FormSetInfo already has. I could pull the shared state into a new common base, but FormSetInfo already is that shape. Making PartitionSetInfo extend it and pass documentElement to super(documentElement) removes the copy with no new type, and a partition set then becomes assignable to FormSetInfo. The constructor signature stays the same, so construction sites are unaffected.

The same change drops getControllerSpecificObject from FormSetInfo and FormInfo, and only the setter stays. PartitionSetInfo therefore loses the getter too, because it no longer declares one. I still need to check every caller of getControllerSpecificObject on these three classes. A test should pin down that getDocumentElement returns the node given to the constructor, and that a PartitionSetInfo can be passed where a FormSetInfo is expected.